Auditing a redemption bill that has no linked subscription currently fails. Such redemptions, for example amount-based ones, should audit cleanly and reach the audited state. No subscription should be touched, whether by a write-back, a renewal or a revenue recalculation.

The redeem audit service reads the "finbillno" reference and calls loadSingle on its primary key with no check. So a redemption with no subscription probably fails on a null reference before its status can change. The same holds later in writeBackFinBill, in copyFinSubscribe for renewals, and in the loop that recalculates each subscription's revenue plan. I will load the subscription only when the reference is present. The offline write-back and the renewal branch will be guarded on the loaded bill, and the revenue-plan loop will skip bills with an empty reference. I prefer that to blocking these bills in a validator, because a redemption with no subscription is legitimate. It simply has nothing to write back.

The test adds a redemption with id 35, billstatus 'B' and redeemway 'amount_redeem', with no finbillno, next to the existing subscription fixture. It audits the bill and asserts the status becomes 'C'. It also asserts that subscription 1 keeps a surplusamount of exactly 100000, so nothing was written back to an unrelated subscription.